The bottom-sheet item click handler calls helpers whose names only describe sheet mechanics: hide, reopen, scroll to the first or second page. A reader cannot tell that item 0 opens the Old Testament book list and item 1 the New Testament list. The names should state that intent, and the behaviour should stay exactly as it is.

Today, in ModalBottomSheetItemClick, item 0 launches hideThenReopenAndScrollToFirstPage in coroutineScope and item 1 launches hideThenReopenAndScrollToSecondPage. Both helpers do the same work. They suspend on modalBottomSheetState.hide(), then post booknames.show() to the main looper after 500 ms, launched in scope. While that delay runs, pagerState.animateScrollToPage moves the pager to page 0 or page 1. The code is correct; the only problem is the names. I give each helper a name after the testament whose books its page holds. The page-0 helper becomes the Old Testament opener and the page-1 helper the New Testament opener.

I could merge the two into one function that takes a page index, since only the index differs. But that would bring back the opaque numbers I am trying to remove from the call site. Each helper body moves to the file named for its new function, and the click handler is updated to call the new names. Any other callers probably need the same rename; that still needs a check. A test should confirm that item 0 still ends on page 0 and item 1 on page 1, with the sheet hidden and shown again.